When an offline crew work order fails to upload, the offline sync never finishes. The same failing record keeps getting picked up and retried, so the progress dialog never closes and the "upload finished" callback never fires. A failed record should stay stored so it can be tried again on a later sync. Within one sync, though, it should be tried only once, so the rest of the queue still uploads and the sync ends normally even when the network or server rejects one record.

`syncWorkOrderUpdateCrew` reloads `listOfflineWorkOrderList` from the database on every pass. It moves forward only because each uploaded record is deleted from storage before the next pass. In the upload's `onError`, the record is left in storage on purpose, and the chain still goes on to `checkOfflineWorkOrderStatus`. The next pass therefore reloads that same record first and retries it. A record that keeps failing loops forever and never reaches the empty-list branch that resets `countOffline`, fires uploadFinish and dismisses the dialog.

Deleting the failed record would lose data. Marking it in the database would mean a schema change. Iterating over a one-time snapshot instead of reloading would work against the reload-per-pass design the comments describe. I'll keep the failures in memory instead, as a list of work order ids on the manager. `onError` adds `binWoOrigin.getWorkOrderId()` to it. After each reload, I drop entries whose `getWorkOrderDetail().getWorkOrderId()` is in that list, walking backwards so the removals don't shift indices, and guarding against a null list. The list is cleared in the completion branch alongside `countOffline`, so the next sync retries the failures. I should confirm that those two id getters refer to the same value and type. If they don't, the skip silently never matches.

Failed records still count as passes in `countOffline`, and I'm leaving the progress text alone. The comment at the top of the method needs to mention skipping. A test should pin down three things. With one record that always fails among several, the sync reaches uploadFinish. The failed record is still stored afterward. A second sync attempts it again.